Robolectric tests that boot the app from the launcher intent sometimes break each other. Compose's UI dispatcher lives for the whole test JVM, while Robolectric empties the main looper between tests. A reply that arrives from a background thread after one test has already closed its screens leaves the dispatcher believing it has work queued on the looper, but that work is gone. After that, no Compose screen in any later test recomposes, and those tests fail for reasons unrelated to them. Each test that starts the app should get a Compose dispatcher that actually runs its work, whatever the previous test left behind.

Today `finish`, called from each from-the-start test's @After, closes every activity `start` opened and then runs the main looper for a while. That drains most of what Compose's `AndroidUiDispatcher` has posted, so the dispatcher isn't left waiting on a message Robolectric is about to throw away. Nothing guards against work that reaches the dispatcher after `finish` returns, such as a reply from a background thread. When that happens, the dispatcher posts to the main looper and marks itself as having a dispatch scheduled. Robolectric then empties the looper. The mark stays set, and because the dispatcher only posts when it isn't already marked, it never posts again. Every later Compose screen waits forever.

`finish` can't solve this, since the late work comes after it. The fix belongs at the start of the next test, before anything else uses the dispatcher. `start` already keeps `started`, so an empty list tells me this is the test's first start. There I reach the dispatcher through `AndroidUiDispatcher.Main[ContinuationInterceptor]` and reflectively set its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags back to false. Then I dispatch an empty Runnable, which makes it post fresh and pick up any stale queued tasks. I think a second post is harmless because the dispatcher drains its queue, so a duplicate post runs nothing twice. Replacing the dispatcher isn't an option, because it is a process-wide singleton. Reflection is brittle across Compose versions, but `finish` already uses the same approach on FileProvider's `sCache`.

One edge case is a test that calls `start` more than once. Only the first call should reset the dispatcher, and gating on `started` being empty handles that. This assumes `finish` clears `started`, which I should confirm. Another edge case is a dispatcher that is idle with nothing pending. Clearing false flags and posting an empty task should do nothing harmful there. The `finish` KDoc should also mention that late work is now undone by the next test's first start.

A good test runs a screen whose background reply lands after `finish`, then starts a fresh activity in the next test and checks that a Compose screen still recomposes, for example that a state change is visible on screen.